The bottom navigation composable refers to the Material 3 Text by its full package path inline, while the rest of the file uses plain imports. This is part of a wider cleanup replacing inline fully qualified names with imports, so the code reads consistently. Behaviour must not change.

In DistroFlowBottomNav, each NavigationBarItem builds its label with androidx.compose.material3.Text(screen.label), spelled out in full. The other Material 3 pieces in the file, such as Icon, NavigationBar, NavigationBarItem and Scaffold, come in through normal imports. Text is the odd one out, and the long path makes the item declaration harder to read. The same pattern is being cleaned up elsewhere: OrderStatus, ZonedDateTime, ZoneId and Date are written out in full in a repository and a view model.

I'll import androidx.compose.material3.Text next to the other material3 imports and call Text(screen.label) directly. One thing to check is that no other Text, for example the Material 2 one, is already imported or used in this file, because that name would clash or change which composable gets picked. There is no runtime change, so a successful compile and an unchanged look for the nav labels are the only checks needed.